The static sprite-frame drawing entry point in GameEngine does nothing, so any caller that asks it to draw one frame of a sprite sheet at a position gets a blank screen there. It should draw the requested frame at the given position so that buildings and other sprite-based visuals actually appear. The header comment also understates what the class now does and should be brought up to date.

Right now drawSpriteFrame(sheet, frameId, posX, posY) has an empty body, so every call is silently dropped. The header comment describes the class loosely and doesn't mention that the byte readers and writers, random numbers and sprite loaders work, with sprites as plain boxes through Sprite2. It also doesn't mention that the board is built through CityBoard and CityBuilding.create, or how the keys other than Back behave. I want the comment to say that Fire opens the city, the pad moves the camera, 0 goes back to the title, and Back quits through the runtime's dialog.

For the body, I'll forward to Sprite.drawAnimFrame(sheet, frameId, posX, posY, 0) instead of writing drawing code here. That keeps one drawing path for sprite frames, and passing 0 as the last argument probably means no flags or transform. I still need to check what drawAnimFrame does with a null sheet or an out-of-range frameId, because callers may pass either. A test should check that calling drawSpriteFrame produces the same output as calling drawAnimFrame directly with flag 0.